The push developer screen still uses the old toggle row, ToggleListItem, and its ToggleButtonClickListener with canToggle/onToggle. Other settings screens are being moved onto a single toggle row, ToggleListItemView, whose listener is OnToggleItemListener. This screen needs to follow so the codebase uses one toggle API consistently. The "Subscribe to Topic Test" toggle must behave exactly as it does today.

Today this activity builds one ToggleListItem labelled "Subscribe to Topic Test" with id 100. Its initial state comes from the "subscribe_to_push_topic_test" preference, defaulting to isPremium. A SubscribeToggleListener implements ToggleListItem.ToggleButtonClickListener: canToggle always returns true, and onToggle handles id 100 by opening the "main" shared preferences. The sibling screens (notification reminder, privacy, notification settings) are moving to ToggleListItemView with OnToggleItemListener, whose callbacks are interceptToggle and onToggleChanged. If this screen stays on the old type, the codebase keeps two toggle APIs, and the old one probably can't be retired.

I'll swap the import, the row type and the listener interface, and rename the two overrides. Their bodies stay as they are: interceptToggle still returns true, and onToggleChanged keeps the id 100 branch. The constructor arguments (label, context, initial state, id) and the setToggleButtonClickListener call keep their shape, matching how the other activities use the new class. I won't add an adapter or rewrite the listener. A plain rename keeps the risk low. A manual check should confirm that the row appears with the stored state and that flipping it still writes the preference for id 100.